Several classes do their null checks and equality comparisons through helper calls with unclear one-letter names on `Sv.p_2` (`f`, `e`, `c`, `a`). Nobody can tell from a call site what each one checks. These call sites should use the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay the same: the same checks, the same parameter-name messages and the same equality results.

Right now this use case calls `p_2.c(fileName)` after assigning the filename. `Param`'s constructor calls `p_2.f` with each argument and its name, and `Param.equals` compares `productId` and `productName` with `p_2.a`. Going by how they are called, `f` is a parameter null check, `c` is a plain null assertion, `e` checks an expression result with a label like "format(...)", and `a` is a null-tolerant equality. I could give `p_2`'s methods better names. But the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs, so I will map each call onto those and drop the `Sv.p_2` import rather than maintain a parallel helper.

I have to keep every name string exactly as it is, including `FileLogger` passing "text" for the `message` parameter, because those strings probably end up in failure messages. `exportType` keeps its `==` comparison. The same swap goes into `FileLogger`, `DocumentPresenter` and `CreditInfoRepository`; the last one uses fully qualified calls, so I will use fully qualified `Intrinsics` there. Any other remaining callers of `p_2` still need a look before anyone considers removing it. Tests should confirm that a null `productId`, `productName` or `exportType` is rejected, and that `Param.equals` still returns true for equal fields and false when either string differs.